ItemList's key handling compares key codes against bare numbers 1 and 6, with only a comment explaining that these mean up and down. That makes the handlers hard to read and easy to break. The up/down logic should be self-explanatory, and the behaviour should stay exactly the same.

Right now onKeyPressed and onKeyReleased in ItemList switch on the raw literals 1 and 6. On a press, 1 moves the cursor up, clamps it at 0, resets tick and sets scrollingUp. On a press, 6 moves the cursor down, clamps it at count - 1 and handles scrollingDown. On a release, the same two cases clear the matching scrolling flag. The only link to what the numbers mean is a comment in onKeyPressed saying they equal Canvas.UP and Canvas.DOWN. The release handler has no such note.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN as the case labels in both handlers, then drop the comment because it no longer adds anything. These are compile-time int constants, so they are valid switch labels and the compiled behaviour doesn't change. I'm leaving the callers alone. Whether they pass game actions rather than raw key codes probably deserves a separate look. Any test should confirm that the up and down cases still move the cursor, clamp at both ends, and set or clear the scrolling flags as before.